When a teacher opens the scoring dialog for a student who has no score yet, that student is treated as if scored 0 instead of unscored. An unscored student should be clearly marked as unset, so a missing mark is never confused with a real zero.

In the dialog-opening path of TaskMarkActivity, the fields take the student's values when getAnswer_score() is above 0. Otherwise score is reset to 0, and remark, honorFlag and audioUrl are cleared. The comment says this outright: "score becomes 0 rather than -1." The trouble is that 0 is probably a value the rest of the code can read as a real score. Once the reset stores it, nothing can tell "not rated yet" apart from "rated zero."

I want -1 as the unset marker in the reset branch, and I'll update the comment to say -1 means unset. The branch that loads an existing score stays as it is. Before relying on this, I need to check every place that reads score. That covers the answer listener, any submit or validation step that should stop an unrated answer from going out, and how ScoreDialog shows its stars. I'll make those treat -1 as empty. A test should show that a user with score 0 or below opens the dialog with score -1, while a positive score is still loaded as is.